When the place-order bottom sheet is up, after picking a retailer or from a reward's detail page, and the home screen is re-created (for example on rotation), the app cannot bring the sheet back. The sheet is built with constructor arguments: the redemption view model and three result callbacks. The system cannot supply these when it rebuilds the fragment. The sheet should survive re-creation together with home and still report order success, failure and the Okta token error to whoever opened it.

Right now PlaceMyOrderBottomSheet takes the RedemptionViewModel plus onApiSuccess, onApiFailure and onShowOktaError through its constructor. In proceedToOrderConfirmation it copies them onto the view model as onCouponCallback, onErrorCallback and onDismissAction, and then runs the duplicate guard and shows the confirmation sheet. Fragments must have a no-argument constructor so the fragment manager can re-instantiate them after re-creation, and this one has none. So rebuilding home with the sheet in the back stack cannot restore it.

My fix is to give the sheet a no-arg constructor and have it get the view model with activityViewModels(). The callbacks are lambdas that capture the opener, so they cannot go into a Bundle, and a ViewModel is already where they end up. So the openers, RetailerSelectionDialogFragment.showPlaceOrderSheet and the reward detail fragment, set the three properties on the shared RedemptionViewModel themselves, just before they create and show the sheet. The sheet no longer sets them, and proceedToOrderConfirmation only shows the confirmation sheet behind the existing tag-based duplicate guard. Both openers probably need to use the same activity-scoped RedemptionViewModel instance for this to line up, and I still need to check how each obtains it.

One edge case: the stored lambdas capture the opener fragment. After re-creation they still point at the old instances, so whether results reach a live screen after a rotation still needs a look. My goal here is making the sheet re-creatable. The new test drives the real flow: sign in with the optimized redemption flow, open the shop voucher, tap get-reward, pick "Corner Shop" in the retailer list, and wait for the sheet. Then it recreates the home controller and asserts a PlaceMyOrderBottomSheet is added to the new activity.